When Android rebuilds the voucher detail screen, for example after a rotation, the coupon's order-now sheet should come back showing the same voucher. Its validity date should still be there, and confirming should still apply the voucher's promo code and open ordering. Today this case has no test, so the voucher and its promo could be lost without anyone noticing.

The voucher detail screen opens a CouponOrderNowDialog after the user taps orderNowLayout and picks an order type. When the activity is recreated, the fragment manager restores that dialog, but the dialog is probably rebuilt without the voucher data. Its validity text and its confirm action could then lose the voucher, so the promo is never stored. I want a Robolectric test in VoucherJobsTest that shows the restored sheet still works.

The test uses voucher 101 and chooses delivery. It then calls controller.recreate() and idles the main looper. Against the restored dialog it checks that validityTextView still reads "31 Des 2099". It then confirms through the existing confirmCoupon helper and asserts that OrderPreferences holds "STAMP-7Q2MXA" and that OrderHomeActivity starts. The dialog itself probably needs to read its voucher from its arguments rather than from constructor fields, and that still needs a look. The same recreation check is being added for other dialogs across the other job tests.